Syncing places into the local Realm cache can misbehave. The prune step iterates over the live query results while it deletes from them, and so do the content and image replacement steps. Some stale records can be skipped or the loop can fail. Each sweep needs to visit every matched record reliably.

Inside `realm.write`, the place sync runs `query(PlaceEntity::class, "TRUEPREDICATE").find()` and loops over the result. It deletes any entity whose id is not among the incoming models. The content and image savers do the same for `placeId == $0` before they write the new rows. Inside a write transaction, `find()` probably returns a live results collection. Deleting an element while iterating over it can shift positions or invalidate the iterator, so records may be missed and stale places, contents or images can survive a refresh. The fix is to copy each result into a plain list with `toList()` first and then delete from that copy.

I could instead delete the whole content or image query result in one call. The place prune, though, has to check each object against `models`, so the snapshot pattern fits all three loops. The same pattern also belongs in the shoppable-items sweep and the notification loops that mutate or delete. The quadratic `models.any` scan is left as it is. A test should store several places, contents and images, sync a smaller set, and check that every stale record is gone.